Several instrumentation tests fetch the signed-in user's info from the backend and then wait for it to finish. Each one repeats the same callback-and-wait code. MainScreenTest, MinePointBuyTest and GoodsPayViewModelTest each carry a copy, and GoodsPayViewModelTest keeps its own private helper. We want one shared way to do this refresh so the tests stay short and consistent.

Today the same block lives in three test classes. It creates an AtomicBoolean, calls new UserRepository().fetchUserInfo with a BaseRepoCallback whose onSuccess is empty and whose onComplete sets the flag, and then calls TestSession.await(flag::get, "user info"). The tests rely on the fetch storing the user info in the account. MinePointBuyTest and GoodsPayViewModelTest then read AccountManager for points or VIP status. Because every copy is identical, TestSession is the natural home for it. That class already holds login, createWork and await, so a shared static helper there fits better than a base test class or keeping GoodsPayViewModelTest's private method.

The helper should behave exactly as the copies do. It should ignore the payload, wait for onComplete rather than onSuccess so a failed fetch still ends the wait, and keep the "user info" label for the await. Once TestSession owns it, I need to add the imports for UserRepository, BaseRepoCallback, BaseDto, RoomUserInfoTb and AtomicBoolean there. The three test classes then drop those imports, and each call site becomes a single call. The existing assertions act as the tests. GoodsPayViewModelTest shows VIP flipping after setVip, and MinePointBuyTest shows points read from the server. Those must keep passing unchanged.